The juz/page picker builds its grid cells through a class named QuranPickerLambda3, a name that says nothing about what it does. Anyone reading or maintaining the picker has to dig into that class to learn that it supplies the juz and page grid items. The class should have a descriptive name.

Right now JuzPagePickerContent fills two LazyVerticalGrids, the juz grid with six fixed columns and the page grid with a scroll state, by building a QuranPickerLambda3 and invoking it on the grid scope. The first call gets selectedJuz with classId 0 and onJuzChanged. The second gets selectedPageNumber with classId 1 and onPageNumberChanged. The class takes a value, a classId and a Function1, and classId appears to pick which kind of grid content to emit. Its name is unclear and gives no hint of that role.

I'll rename the class to JuzPageGridItems, which describes what it produces. I'm not splitting it into two separate classes, because the rename alone leaves behaviour untouched. The class declaration changes with the rename, and both call sites in JuzPagePickerContent follow it. Constructor arguments and invocation stay exactly the same, so the grids should render and respond as before. I still need to search the project for any other references to the old name. A quick check that both grids show their items and fire their callbacks is enough to pin this down.